The click handler that applies the comic category filter and opens comment replies is built against helper types and direct fields that the rest of the project no longer uses. The fragment, view model and filter dialog now expose their state through accessor methods, the filter sheet is a popup dialog, and null checks come from the standard Kotlin runtime. As a result the handler probably no longer compiles. It should work against the current types and accessors again, while keeping exactly the same visible behaviour when a filter is applied or a reply is tapped.

Today `onClick` switches on `kind`. For kind 0 it casts its three captured objects to a `RefString`, the `ComicCategoryFragment` and a `DialogSheetState`. It checks them through a local `runtime.Intrinsics`. It shows `LoadingStateCallback` on the fragment's `loadService`, and throws when that is null. It then reveals `llFilter` through `_$_findCachedViewById` and reads `sortOrder`, `greaterFilter`, `categoryName` and `typeName` as plain fields, and builds the status and sort labels. Next it calls `loadCategory` with five view model fields. Last, it dismisses `dialogSheet.sheet` only when that field is non-null. The default branch does the reply-listener lookup for the comment adapters.

The cause is that the surrounding code has moved on. The view model and fragment expose `getSortOrder()`, `getGreaterFilter()`, `getStatus()`, `getTypeFilter()`, `getCategoryId()`, `getCategoryName()` and `getTypeName()`, and the fields are probably private now. The sibling binding and item-click classes are being moved to accessors and standard helpers in the same way, with `getSubjectText()` and `getMArrayList()`. The tmp category is a Kotlin `Ref.ObjectRef<String>`, and the dialog is a `PopupDialog` that can be dismissed directly. I'll use `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

For the filter row I'll use `requireView().findViewById(R.id.llFilter)` and not keep the cached-view lookup. The fragment is on screen when the sheet's button is clicked, so `requireView()` should not throw here. The cached lookup is probably gone along with the rest of the old plumbing. I'd rather switch to accessors than widen field visibility. Making fields public again would undo what the other files are doing and spread the coupling.

The dismissal is the one behavioural spot to think about. Before, a null `sheet` was skipped. Now I call `dismiss()` on the `PopupDialog` itself. That object is already checked non-null at the top of the branch, so there is no separate nullable inner sheet left to guard. The order stays the same: the reload is requested first and the sheet is dismissed after. A null `loadService` still throws before anything changes, so neither the labels nor the reload are touched half-way. The first `areEqual(tmpCategory.element, "0")` result is still unused, just as the old `isEqual` call was. I'm leaving that as it is, along with the hashCode-keyed sort switch and the "--" fallbacks.

Beyond this file, I still need to check that `ComiccategoryViewModel` really declares every getter I call, and that `getCategoryName()` and `getTypeName()` exist on the fragment. The code that builds this handler must now pass a `Ref.ObjectRef<String>` and a `PopupDialog` in the `first` and `third` slots. Otherwise the casts will fail at click time and not at compile time. The default branch only changes its check method name. The adapter instanceof logic stays as it is.

A test should click with kind 0 and a valid fragment and assert three things: the loading callback is shown, `llFilter` becomes visible, and the status label reads "Trạng thái: Đang ra" for "0", "Trạng thái: Hoàn thành" for "1" and "Trạng thái: --" otherwise. It should also check that `loadCategory` receives `true` plus the getter values in the order status, greaterFilter, sortOrder, typeFilter, categoryId, and that the popup is dismissed after that call. A second case should null out `loadService` and confirm an exception, with no reload and no dismissal.